In the props shop fragment, the parameter of the crystal-purchase helper is named `foodId`, yet it holds a prop id and is sent as `propId`. The name is misleading. It should be named for what it carries, and behaviour must not change.

`buyPropsByCrystal` takes a nullable string called `foodId`. It rejects a null or blank value with a toast before showing any dialog. Otherwise it shows the progress dialog and posts the value as the `propId` form field to the crystal purchase endpoint. The name probably carries over from the food shop, since this fragment still binds `FragmentShopFoodBinding`. A reader could take it for a food id. I am renaming the parameter to `propId` so it matches the request key and what callers pass in.

This is only a local rename. The guard, the toast text and the request all stay the same, and callers pass the argument by position, so they need no edit. I am leaving the binding class name alone because renaming it touches layouts. The same kind of rename is going into other screens in this pass. A test should check that a blank id still toasts without a request, and that a valid id is still sent as `propId`.